The navigation argument classes for the quota screens use parameter and local names that say nothing, such as str, z10 and obj. UpdateQuotaFragmentArgs is one of them. When someone reads the Builder constructor, the setters, the fromBundle and fromSavedStateHandle factories, or equals, they have to match each meaningless name against the string key next to it to work out what the value is. The names should say what each value is: subscriptionId, isDowngrade, the object being compared. This should be a readability fix only. Behaviour, exceptions and the public API must not change.

At the moment UpdateQuotaFragmentArgs keeps its arguments in a HashMap under the keys "subscriptionId", "product" and "isDowngrade". The Builder constructor takes (String str, Product product, boolean z10). It checks str first and then product, and it throws IllegalArgumentException with a message naming the argument. setIsDowngrade takes z10 and setSubscriptionId takes str. In the bundle path the string read from the bundle goes into a local called string, and the savedStateHandle path uses a local called str. equals takes obj. None of these names carries meaning. The only clue to what a value is comes from the map key on the next line.

That is the only problem, and it is about names. The logic itself is correct and the existing comments already describe it. For example, one comment notes that subscriptionId is checked before product, so when both are null the subscriptionId error is the one thrown. Another notes that a key which is present but holds null, or holds a non-String, makes bundle.getString return null, and that value is then rejected. The names should match the keys and the concepts those comments describe.

My plan is to rename each parameter or local after the argument key it feeds. The String becomes subscriptionId everywhere, the boolean becomes isDowngrade, and equals(Object obj) becomes equals(Object object). I considered more descriptive names, or pulling the key strings into constants. I'm keeping the change narrower than that. Using the key name itself keeps the code and the map keys visibly aligned. Touching the keys or the structure would go beyond a rename and could change behaviour. The local named updateQuotaFragmentArgs in equals and in the factories is already readable, so it stays as it is. The product parameter already has a good name.

There are edge cases to watch. A local called subscriptionId in fromBundle and fromSavedStateHandle must not shadow a field. The class keeps its state in the arguments map, and getSubscriptionId is a method, so there is probably no conflict, but I'll confirm that the class has no field with that name. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. equals still overrides Object.equals. The checks and their order, the exception messages and the Boolean.valueOf boxing all stay exactly as they are.

The same kind of naming shows up in the neighbouring generated navigation classes. In QuotaFragmentDirections, ToBuyQuotaFragment's constructor and setProductId should use productId. The toUpdateQuotaFragment factory and the ToUpdateQuotaFragment constructor should use subscriptionId and isDowngrade. TrashFragmentDirections' setReadOnlyActions should take readOnlyActions. The equals methods in UpdateQuotaFragmentDirections and TwoFactorMembersFragmentArgs should take object. I'll apply the same convention to all of them so the nav classes read the same way. Other Args or Directions classes in the project probably have the same pattern, and I still need to look for those.

Since behaviour should not change, the tests should pin it down rather than prove anything new. The Builder with a null subscriptionId and a null product should throw the subscriptionId message. A non-null subscriptionId with a null product should throw the product message. setIsDowngrade should store the boolean. fromBundle should reject a present-but-null subscriptionId. fromSavedStateHandle should reject a missing key and a null value with the existing messages. equals should keep its current results for the same instance, for null, for a different class and for matching arguments. Running these against the current code and again after the rename should give identical results.